Two tests, in ExamTest and RecordsTest, each simulate a lost network by hand. Each saves the server property, points it at a closed local port, and later restores it. The duplicated dance is easy to get wrong in further offline tests. I want one shared way in the test driver to cut the app off and reconnect it to the stub back end.

Right now each offline test reads HttpManager.SERVER_PROPERTY into a local, opens a ServerSocket on port 0, and sets the property to that port on 127.0.0.1. The socket closes at once in try-with-resources, so nothing listens there. The test restores the saved value afterwards. AppDriver already keeps the stub `server` it started. Restoring from `server.baseUrl()` makes the tests stop carrying their own copy of the old value. I'll add two static methods on AppDriver, cutOff and reconnect, move the socket trick into the first, and have the second point the property back at the stub. Both tests then lose their HttpManager and ServerSocket imports.

One edge case: the freed port could in principle be taken by something else before the app connects. That was true before too, so behaviour doesn't change. reconnect relies on `server` having been set by the driver's startup, which the stub server path probably guarantees. The existing exam-submit test should pin this down. Its 交卷 tap must show the network toast while cut off and reach TestReportActivity after reconnect. The wrong-exercise back test should likewise still show its network-error toast.